The profile module's get-profile use case has been renamed, and its profile flow is now exposed under a different method name. The chat controller still refers to the old names and no longer builds. It should build against the new API and derive conversation ids exactly as before.

NewChatController imports profile.GetProfileUseCase and, in fetchConversationId, collects getProfile.asFlow(false) to build a seed from the profile uuid and the vehicle VIN. The profile API now exposes that class as ServiceConfig with a fetchProfile method, so both the import and the call break. I could rename every GetProfileUseCase reference in this controller, but an import alias keeps the constructor parameter, the getProfile field and any other type mentions untouched. That keeps the edit small and the controller's own logic unchanged. The only body edit is swapping asFlow(false) for fetchProfile(false), passing the same false argument.

I assume fetchProfile has the same flow contract as asFlow, including nullable profile emissions. The seed logic and the first-emission behaviour described in the doc comment should behave as before, but I still need to confirm that. Other places that construct this controller or bind the use case in DI probably need a look too. A test should check that the same profile and VIN still produce the same conversation UUID.